The payment screen no longer builds against the current payment, utility, HTTP and preference libraries that the rest of the app now uses. Those libraries have renamed their classes, methods and fields, and other screens have already moved to the new names. The pay page should behave as before on the new libraries. That covers loading order info with retry, showing original and prize prices, paying through each channel, checking WeChat orders, consuming coupons and remembering the last order id. Until this is fixed, the app cannot be assembled with the updated dependencies.

Today the pay fragment calls the old library surface. Examples are the `WxPayController` and `UnionPayController` helpers, `ProductQuery.query`, `ActivityUtils.isFinishing`, `Logger.isDebug`, `PrefsUtils.putString` and `DeviceUtil.getDeviceSn`. The progress helper is used through `showProgress`, `dismiss`, `setRetryCallback`, `showPayFailed` and `showPermissionDenied`. `HttpExecutor` is called as both `request` and `send`. The order object exposes `price`, `prizePrice` and `number`. The other screens are already being moved to the new names, for example `PreferenceWriter`, `DeviceUtils` and `ActivityUtils.isActivityFinished`, so this fragment is where the build breaks.

The cause is purely API drift. I want a mechanical port that keeps the flow the same: the same URLs, the same resultCode values (1001 to 1004), the same guard on a finishing activity in both query callbacks, and the same string resources. The payment helpers become `WXPayPayment` and `UnionPayPayment` from their new packages. Tracking calls move to `PayStatistics`. Both HTTP calls go through `execute`. The last order id is written with `PreferenceWriter.putValue` under the same "last_order_id" key, and the coupon request sends `DeviceUtils.getDeviceId` as "devicesn". I considered keeping thin adapters with the old names, but the sibling screens use the new names directly, so adapters would just be a second surface to maintain.

The price fields need care because they drive what the user pays visibly. I map `price` to `priceOriginal` and `prizePrice` to `priceDiscount` in every spot: the time-limit line, the final-price line, and the spannable that strikes through the original price when a prize applies. The condition stays the same. The original price shows when the discount is empty or there is no prizeid, otherwise the discounted one. `number` becomes `productNum` for the quantity text. `Logger.debug` is now read as a boolean flag while `Logger.debug(LOG_TAG, ...)` is still a method call. Java allows a field and a method with the same name, but I should confirm the library really has both.

Some renames may not be pure renames. `setRetryCallback` turning into `showRetryPrompt` suggests the prompt might show immediately instead of only registering a callback. The comment says the callback is registered only after a failure, so that fits, but I need to read the helper. The same goes for `showPayFailed` becoming `showRetryDialog`, and `showPermissionDenied` becoming `showPermissionRationale`. The wording differs and the user-facing text may change.

The prize button now launches through `getActivity().startActivityForResult` instead of the fragment's own method. That sends the result to the host activity's `onActivityResult` rather than the fragment's, and the request code is no longer fragment-scoped. I need to check that the host activity forwards `PERMISSION_REQUEST_CODE` back here, or the prize selection is lost. It is also odd that a permission constant is reused as the request code for an activity result. I'll leave that as is but note it.

Beyond compiling, tests should pin down several things:
- Price rendering with and without a prizeid and discount.
- The quantity text.
- The prize activity's result still reaching the fragment.
- The WeChat check dismissing its dialog in `onStopped` on both success and failure.
- The last order id being readable through the new preference API.
- Coupon consumption still posting the prizeid, the userid and a non-empty device id.

Other callers of the old progress-helper and HTTP method names elsewhere also need updating.